The post screen (ActPostMianshen) works, but some of its local names are confusing. In the message handler, the activity recovered from the weak reference is called `em`. The message built for a failed post is called `followMessage`, as if it came from some follow feature. The serializable extra that comes back from the editing screen is called `yevents`. Each name says nothing about what it holds, so readers misread the handler and the result callback. I want these renamed to say what they are, with behaviour left exactly as it is, so the file is easier to maintain.

The handler takes the activity from `activityRef` and keeps it in a local called `em`. It then uses that local for every handled message. For 92 it calls `submitPostAsync`. For 93 it sets `RESULT_OK`, shows the dismiss dialog that finishes the activity, dismisses the loading dialog and posts an `EmptyEvent` when `fromSource` is 160. For 94 it shows the server message, or the `str_post_fail` string when that message is empty. For 119 it logs out through `UserManager`. Nothing about `em` tells you it is the activity. The anonymous dismiss listener captures the same local to call `finish`, which makes the short name harder still to follow.

Further down, when the response state is "0", a message with what = 94 is built under the name `followMessage`. That is a post-failure message, nothing to do with following. In `onActivityResult` for `REQUEST_YUCE`, the raw `Serializable` from the "data" extra is called `yevents`, but it is the edited list of entries that gets cast to `ArrayList<DigitCodeBean>`.

The plan is plain local renames:
- `em` becomes `activity`, matching the type it holds.
- `followMessage` becomes `failMessage`, matching what 94 means.
- `yevents` becomes `editedEntries`, matching what the callback does with it.

I'm not going to restructure the handler, for example by pulling each case into a method on the activity or replacing the magic numbers with constants. That would be a broader change with more risk, and the point here is readability at the variable level. The `final` on the handler local has to stay, because the anonymous `OnDismissListener` still captures it.

The edge cases are about not changing any logic:
- The null check on `get()` is absent both before and after. Renaming neither adds nor removes that risk, and I won't touch it here.
- In case 119 there is no `break` before the switch ends. That stays as it is.
- `super.handleMessage` is still called after the switch.
- The `null` check on the serializable extra and the unchecked cast are kept.
- The name `newEntries` already reads well, so it stays.

All three names are method-local, so nothing outside this file depends on them and no other file needs editing. I only need to confirm that `activity` doesn't shadow a field in the enclosing handler class that the code relies on. That looks unlikely, since the handler only holds `activityRef`.

This is a pure rename, so the useful test pins existing behaviour rather than anything new:
- Message 94 with empty or null `obj` shows the fallback failure string.
- Message 94 with a non-empty `obj` shows that text.
- Message 93 sets `RESULT_OK` and posts `EmptyEvent` only when `fromSource` is 160.
- Returning from `REQUEST_YUCE` with a list replaces `fangan.entries` with it.
- Returning from `REQUEST_YUCE` with a null extra leaves `fangan.entries` untouched.